The pet details screen shows the wrong age, or crashes, for pets whose profile comes back from the server. The server sends the pet's birth date in the same "yyyy-MM-dd" form it uses for other pet dates, but the age helper expects epoch milliseconds. Opening a pet's details should show its age in whole years, computed from that date. It should show an empty age when the date is missing or unreadable, not fail.

Today `AndroidUtilities.getAgeFromLong` returns an empty string when its input is empty. Otherwise it trims the input, runs `Long.parseLong` on it, puts the result into a `Calendar` with `setTimeInMillis`, and passes the year, month and day to `getAgeFromDate`. The profile payload's `age` field is a date string such as "2019-01-01", so the parse throws a NumberFormatException. That probably happens when the details fragment binds the age view. The helper's name and contract never matched the data the app actually receives.

The fix is to keep the method's signature, so its callers are untouched, and change what it parses. I'll read the string with the class's existing `parse` helper, using `SERVER_DATE` and the default time zone, and then put the result into the `Calendar` with `setTime`. The format comes from the helper, so there is no hand-written splitting of the string. The nearby year/month/day overload hints at splitting by hand, but reusing `parse` keeps one date format for the whole app. If `parse` returns null, which probably covers empty, null and malformed input, the method returns "". That replaces the old `isEmpty` check and means bad input no longer throws. The doc comment needs rewriting, and the parameter should be renamed to `date`. I'm keeping the method name because callers use it.

In `PetProfileTest` I'll add `age`, `gender`, `category_id`, `breed` and `weight_name` to the canned profile answer. A new test taps `moreView` and checks that the current fragment is `PetsDetailsFragment`. It then checks that the `age` view shows the current year minus 2019 and that the `breed` view shows "Beagle". Using January 1 as the birth date makes the whole-year result independent of the day the test runs.